Course alarms interfere with each other. Each weekday of a course alarm gets its own scheduled broadcast, but the number identifying a day's broadcast can equal the one used by a neighbouring course. Cancelling or rescheduling one course can therefore wipe out another course's reminder, or leave a stale one ringing. Cancelling a course that has no cached alarm entry crashes the app. Separately, when the server reply for an alarm cannot be parsed, tapping through opens nothing, even though other failures still open the target screen. Every course's alarms should stay independent, cancelling should never crash, and a bad reply should still open the screen.

Today a full-week alarm uses one PendingIntent with request code courseId + 1000. Any other cycle uses one PendingIntent per listed day, with code courseId + i. Android tells PendingIntents with the same action apart only by request code, so course 12's second day (13) is the same PendingIntent as course 13's first day. With FLAG_CANCEL_CURRENT, scheduling or cancelling one course silently replaces or removes the other's alarm. The positive per-day range can also run into the full-week range (courseId + 1000) for ids about a thousand apart. I need per-day codes that cannot collide with each other or with the full-week codes.

The obvious fix is a wider stride, like courseId * 7 + i, since there are at most seven days per cycle. That still stays positive and could meet courseId + 1000 for some ids. Negating it as -(courseId * 7 + i + 1) keeps every per-day code strictly negative, and the full-week codes stay positive for non-negative ids. The +1 keeps course 0, day 0 off zero. Course 12 with "[1,3,5]" then gives -85, -86 and -87, and its full-week code stays 1012. I'll rewrite the comment to match.

The same formula has to be used everywhere these PendingIntents are made. That covers the single-course cancel, the loop that cancels every cached entry by entry.getKey(), and the scheduling code, which still needs a look and has to switch to the same expression. Otherwise cancel matches nothing, which the comment warns about. Alarms already scheduled under the old courseId + i codes will not be matched by the new cancel codes after an update, so I need to check how existing schedules get re-registered. The notification receiver builds its content intent with Intent.FLAG_ACTIVITY_NEW_TASK passed as PendingIntent flags, which is not a PendingIntent constant but has the same value as PendingIntent.FLAG_CANCEL_CURRENT. It should become PendingIntent.FLAG_UPDATE_CURRENT so the extras still refresh.

Two smaller faults sit in the same file. The single-course cancel looks up singleAlarmMessageBean from the cached map and calls getCycle() on it directly, so a courseId with no cached entry throws a NullPointerException. Returning early is right, since there is nothing recorded to cancel. In the reply handler, a non-200 status or a network error falls through to context.startActivity(intent), but a JSONException only prints its stack trace, so the user taps the notification and nothing opens. Starting the intent in the catch block too makes an unreadable reply behave like the other failures, opening the screen without alarm extras.

Tests should check the codes for course 12 with "[1,3,5]" (-85, -86, -87) and for the every-day case (1012). They should check that adjacent courses such as 12 and 13 never share a code, and that cancelling one leaves the other's alarms scheduled. They should check that the cancel-all loop and scheduling agree on the codes. Cancelling a course missing from the cache must return quietly, and a malformed JSON reply must still start the target activity.